The pick-order-number screen has fallen out of step with the shared fragment base, list adapter and view-model state types that other screens, such as the wishlist, car-params and pickups screens, are moving to. As it stands it probably no longer builds against them. I want this screen aligned with those shared types while behaving as before: the list of orders with paging, the empty view, picking an order to return its id to the caller and going back, and the queue-info dialog. The screen should also offer the same kind of navigation entry point that other screens expose. Without this the screen cannot ship with the rest of the migration.

Right now the fragment installs an OrdersItemsAdapter built with a lambda that forwards each event to viewModel.onAdapterAction, and a getter casts the recycler's adapter back to that type. It overrides isPickable and onEvent from its base. The render step reads state.isShowEmpty for the empty view and submits state.items. setupList calls setTheme directly with the literal 2132018329. On a CloseWithResult event it sets a fragment result under "PICK_ORDER_NUMBER_FRAGMENT" with "RESULT_ORDER_ID" and then calls navigateUp().

The shared pieces now look different. The adapter in the car-params screen takes an ItemsListAdapter.ItemListener object with onItemEvent rather than a lambda, and the order list adapter is probably now OrderListAdapter. The state field is probably showEmpty. The event hook is probably handleEvent. isPickable seems to be no longer a member of the base, so it becomes a private val set to false. setTheme goes through requiredContext. The back step becomes canNavigateUp(). That name reads like a query, so I still need to check that it really pops the back stack and does not just report whether it could. If it only reports, the screen would set its result and stay open.

I am mirroring exactly what CarParamsFragment does for its adapter: an anonymous ItemListener whose onItemEvent hands the event to viewModel.onAdapterAction. This keeps all screens on one pattern. Adding a local lambda-to-listener shim would also work, but it would hide the migration and drift from the other screens. The cast in the ordersAdapter getter moves to OrderListAdapter. The KDoc warning stays true and only the type name changes: the getter throws if read before setupList runs or after the view is destroyed.

I also add createDirections() to the companion so callers can reach this screen the way other screens expose directions. It wraps R.id.errorIconSize in NavigationDirectionsWrapper. That resource name is unclear for a navigation target, so it needs a look in the nav graph before anything relies on it. navigateBack() stays as it is. The comments about the empty view and list both showing, the view model owning paging, and unhandled event types being ignored all still hold.

A test should pin down several things. Tapping an order delivers a fragment result under "PICK_ORDER_NUMBER_FRAGMENT" carrying the order id in "RESULT_ORDER_ID", and the screen then actually leaves. An adapter event reaches onAdapterAction. The empty view follows showEmpty independently of the items. ShowQueueInfoDialog still shows its dialog. Scrolling to the end still asks the view model for more.